The bitmap loader reaches into the Fresco image pipeline through short, unclear names: types like `c`, `b` and `d`, and methods like `a()`, `v()` and `f()`. Nobody can tell from reading it what request is built, which pipeline call runs, or what a subscriber callback means. The same holds across the image module. I want this loader written against Fresco's ordinary, readable public API, with exactly the same behaviour: same request options, same error cases, same first-frame handling for animations, and the reference always released. The code needs to be maintainable and reviewable.

Today `getBitmap` builds a request with `c.a(Uri.parse(url)).a(true)`, attaches an optional listener with `a(...)`, and finishes it with `v()`. It then fetches through `com.facebook.drawee.backends.pipeline.c.c().a(imageRequest, context)` and subscribes an anonymous `com.facebook.imagepipeline.c.b` on `com.facebook.common.b.b.a()`. The logic is sound, but every step hides behind a name whose meaning I can only guess from how it is used. The structure around it is already clear: `Observable.create`, the empty-url early error, the context fetched through `ServiceLocator`, and the finally block. So the work is renaming against the public API, not redesigning.

I'm mapping each call to the Fresco API it corresponds to. The builder becomes `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true)`, with `setRequestListener` for the optional listener and `build()` at the end. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context)`, typed as `DataSource<CloseableReference<CloseableImage>>`. The subscriber becomes a `BaseBitmapDataSubscriber`. Its three overrides become `onNewResultImpl(Bitmap)`, which stays empty as it is now, `onFailureImpl`, and `onNewResultImpl(DataSource)`. The executor becomes `CallerThreadExecutor.getInstance()`. The method's second parameter becomes a `RequestListener`. I'm keeping its current name so this stays a pure type-level change.

An alternative the code suggests is adding a small wrapper layer over the short names. That would only add indirection around names that have clear public equivalents. Swapping the pipeline out entirely is also well beyond the aim. Direct use of the public API keeps every line mapping one-to-one with what runs today, and that makes the change easy to review.

The edge cases must come through unchanged. An empty url still fails without touching the pipeline. An unfinished source still yields the "is not finished" RuntimeException, checked now through `isFinished()`. A failure still wraps the source's failure cause, now `getFailureCause()`, in an IllegalArgumentException. A null `getResult()` is still tolerated. A `CloseableBitmap` yields `getUnderlyingBitmap()`. A `CloseableAnimatedImage` with `getFrameCount() > 0` still renders frame 0 through `getFrame(0).renderFrame(width, height, bitmap)` into a fresh ARGB_8888 bitmap sized by `getWidth()`/`getHeight()`. Most important is the finally block, which must still release the result on every path, now through `CloseableReference.closeSafely(result)`. Getting the instanceof order or the close call wrong would be a real regression, so I'll check those lines most carefully.

This has to move together with the rest of the image code. `ImageCacheChecker` moves to `Fresco.getImagePipeline()`, `isInBitmapMemoryCache`, `isInDiskCache` and a `BaseDataSubscriber`, and its IO executor now comes from an `ExecutorProvider` through `ServiceLocator.getService`. `ComicAsyncImageView` now extends `SimpleDraweeView` and takes a `RequestListener`. `FrescoManager` builds its config through `ImagePipelineConfig`, `DiskCacheConfig` and `PoolFactory`, and its listener set becomes `MutableSet<RequestListener>`. Callers passing a listener into `getBitmap` probably need their types updated too. I still need to check every call site.

A test should pin down behaviour rather than names. An empty or null url errors immediately. A static image emits its bitmap. An animated image with frames emits a first-frame bitmap of the image's dimensions. A failing request surfaces an IllegalArgumentException carrying the cause. An unfinished source errors. In every outcome the `CloseableReference` ends up closed. I'd also confirm the request built has progressive rendering on and carries the listener when one is given.